Reading MP3 metadata goes wrong in three ways. The reported file size is taken from the track-number tag instead of the file itself. A year tag that is empty or a full date such as "2009-05-01" makes reading fail. Scanning a folder returns only the first MP3 instead of all of them. Each of these should give correct results.

Today, for ID3v2.4 files, setFileSize gets parseInt of the "TRCK" frame, which is the track number and has nothing to do with size. The right value is simply aFile.length(), cast to int to fit the existing setter. Separately, parseInt calls Integer.parseInt on any non-null string. A year like "2009-05-01" or an empty year field therefore throws NumberFormatException. That helper is probably what fills the year, so the whole read fails. I'll keep parseInt as the single helper and make it accept only values that start with digits, taking the leading digit run split on non-digits. Anything else, empty included, falls back to 0 as a missing value already does.

In findMP3File the loop condition also requires mp3String to be null. The first iteration assigns it, so only one file is ever looked at. Dropping that condition lets every entry be checked. Tests should pin down three things. The size must equal the file length. A tag rewritten with a full date must read as 2009 and a deleted year as 0, with the duration still read. The music folder must yield both songs, and a folder with no MP3s must still yield none.